The ad helper class `AdConfigHelper` is misnamed. Its callers use it to preload and check cached feed, video and full-screen ads, not to configure anything, so reading call sites in the home, check-in and newcomer screens is misleading. It should be renamed to match what it does, with every caller updated.

In this activity, `HomeActivity` imports `AdConfigHelper` and calls `showFeedAd(activityRef.get(), "np_award_feed")` from the `onVideoShow` callback. Its siblings use the same class the same way: the check-in activities, `FeedManager` and `NewcomerRewardActivity` call `showFeedAd`, `showVideoAd` or `showFullscreenAd`. They often guard those calls with `isFeedCached`, `isVideoCached` or `isFullscreenCached`, and the comments describe them as preloading. The class's job is warming an ad cache, so I am renaming it to `AdCacheUtil` in `app.ads`.

I am keeping every method name, argument and scene string exactly as it is. Only the class reference changes, so behaviour stays identical. I could rename the `show*` methods too, but that widens the change and mixes a pure rename with API churn. Every importer must move together or the build breaks, and more files probably reference the class than the ones I have open, so I will search the whole project. No behavioural test is needed; a successful compile confirms the rename.